The view-lookup code in TodayFragment still casts every findViewById result to its concrete type, such as TextView, ImageView, RecyclerView or CustomCalendarView. Some casts are even to plain View. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. I want the casts gone wherever the assigned type already determines the result. The same cleanup should apply to the other activities that still carry these casts, so the codebase uses one consistent style. Runtime behaviour must not change.

Right now initViews assigns each field from rootView.findViewById with an explicit cast, including some casts to View, which do nothing at all. The same pattern appears in the guide-setup code, where mHabitRv.getChildAt(0).findViewById(R.id.mHabitItemRv) is cast to RecyclerView. Recent support/AndroidX libraries declare findViewById generically, returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. I should still confirm the project's compileSdk and library level provide the generic signature, because otherwise the build breaks.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or another binding library. That would be a much larger change, and the goal here is only to tidy up. Inference needs an assignment target. In the guide code the result of findViewById on the child is assigned to a RecyclerView local, so inference works there. The anchor lookup already has no cast because it returns View. One thing to keep in mind is that if a call were chained directly, like findViewById(...).someMethod(), removing the cast would infer View and fail to compile. None of the sites I'm touching are chained like that.

Semantics don't change. A wrong layout type still fails with ClassCastException, just at the generic's implicit cast instead of the explicit one. The null-child path the comment describes, where getChildAt returns null and the guide is skipped with a warning, behaves the same. PickHabitActivity and SplashActivity need the same treatment. In SplashActivity the layout-params cast to FrameLayout.LayoutParams stays, because that one really narrows the type. Compiling the project and running lint is enough verification. A UI smoke test that inflates TodayFragment would confirm the views still resolve.